In the schematic editor panel, the field that holds the currently selected components is named `Seleccion`, with a leading capital. That makes it read like a class or type name, not an instance field. In the camera image canvas, the field that refers to the enclosing window has an unclear English nickname, `pappy`, even though the comment and the rest of the code are in Spanish. Both names should be clear, lower-case Spanish field names that match what they hold. The behaviour of selection, cut/copy and image resizing must not change. This is a readability cleanup only.

In `SchematicPanel`, the `Seleccion` field holds a `Schematic` of the selected blocks. The constructor creates it empty. The pointer-press path fills it when a single component is clicked. The drag code walks it to remove, move and re-place each block's pins. `Selecciona` replaces it. `Copiar` and `Cortar` read it to build the clipboard and to remove elements from `MySchematic`. Because of the capital letter, expressions like `Seleccion.size()` or `Seleccion.Components` look like static calls on a class, which is misleading. I will rename the field to `seleccion`.

A rename is the right scope. I am not making it a wider naming sweep over the neighbours. `CopySchematic`, `ComponenteNuevo`, `applet.MySchematic` and the methods `Selecciona`, `Copiar` and `Cortar` also have capitals, but some of them probably reach into other classes, and touching them would widen the change for little gain. I also keep the field package-private and unchanged in type. Other classes in the package could read `Seleccion` directly, so before finishing I need to search the project for any outside use. Any I find must be renamed at the same time, or the build breaks.

The same goes for `ImageCanvas`. Its `pappy` field is set from the `CamaraFrame parent` in the constructor and validated after the image's real size becomes known. I will call it `ventana`, which matches its comment, "Ventana que contiene el canvas". The null check before `validate()` stays as it is. Again I should check whether anything outside the class reads `pappy`.

There is one subtle point. Inside `Selecciona`, the parameter is `s` and the loop variable is `i`, so `seleccion` does not get shadowed anywhere. The new lower-case name also does not clash with a local or parameter in any of the methods I touch. No test can pin down a rename directly. What matters is that the project compiles, and that a manual check still shows the same behaviour: selecting, dragging, copying, cutting and the canvas resize all work as before.